In the enum property editor, setting an Integer that is neither a known ordinal nor a valid list position puts a placeholder label at the top of the combo box. Every real entry then moves down one place, so positions stop matching the enum values. The placeholder should appear without shifting the existing entries.

In setValue, an Integer is first looked up as an ordinal. If that fails it is used as a position, and comboBox.setSelectedIndex(index) throws when the position is out of range. The catch block inserts a label built from the Key24 string plus the index at position 0 and selects it. That pushes every existing item down by one, while enumValues stays as it was. From then on, probably any code that maps a selected index to enumValues through the same index reads the wrong value. The fix is to append the placeholder at getItemCount() and select that slot, so existing positions never move. Inserting at the front and adjusting enumValues to match is possible, but that still changes the index of every real entry for any caller that remembers one.

The placeholder also needs a value behind it. When enumValues is non-null and its length equals the item count, I grow the array by one and put val in the new slot, so the new entry maps back to the value. If the lengths differ, or enumValues is null, I leave the array alone rather than guess at an alignment. Another copy of this editor has the same catch block and needs the same treatment, and the Javadoc here should be updated to describe appending. A test should use ordinals {0, 10, 20}, set 7, and check that the item count becomes 4, the selected index is 3, items 0 to 2 are unchanged, and enumValues[3] is 7.